Several toast calls in the media list screen pass a bare 0 as the display duration. The literal hides its meaning, so readers have to know what 0 maps to. The calls should state the short duration explicitly so the intent is readable and consistent, with no change in behavior.

Three places in MediaListFragment call ToastUtils.makeText with a literal 0 for the duration. Two are the early-return guards that fire when MediaConfig.getInstance() or MediaDataAccess.getInstance() returns null, and the third is the public showToast helper. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". Nothing misbehaves; the problem is only that a bare number hides the intent, and a lint check for magic values would probably flag it.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast, since the file doesn't import it yet. I'm not adding a local constant or changing ToastUtils's signature. The framework constant is the established name, and it keeps this change to the one file. ToastUtils.makeText still needs a quick check that its duration parameter is an int forwarded to the framework, so the constant fits its expectations. There is no behavior change to test. At most, a check that showToast still displays a short toast.